The Samsung payment no longer fits the updated billing library and wallet. The library now gives its payment-method and billing-exception types readable names, and the wallet issues payment tokens by product id instead of a store purchase token. Samsung payments should build and behave like the other providers again, so that checkout through Samsung keeps working.

Right now the Samsung payment types its payment method as the opaquely named `net.wellevo.lib.k`. Its `fetchToken` asks the wallet through `requestToken`, passing the Samsung product's purchase token. `submitToken` catches `net.wellevo.lib.d.b_2`. It is unclear to me that this path ever matched the exception class that `PaymentManager` imports from the exception package. The Google, PayPal, Amazon and SMS payments are being moved onto `PaymentMethod`, `BillingException` and `wallet.registerPurchase`, with the product id as the key. SMS still uses the card id. Leaving Samsung alone would keep it on the old wallet call and types, so it probably stops compiling and drifts from the others. I'll apply the same three edits here rather than invent a Samsung-specific path.

The constructor body, the weak activity reference and the empty-token check in `fetchToken` stay as they are. Passing `pinfo.getId()` assumes `SamsungProduct` exposes an id like the other product types do, and that still needs a look. `PaymentFactory` and any other callers constructing `SamsungPayment` must pass the renamed method type. A test should pin down three things: `registerPurchase` receives the Samsung product id together with `Provider.SAMSUNG`; an empty or null token still raises `PaymentException`; and a `BillingException` from the billing call is wrapped in `PaymentException`.